On this audio screen, when a track's info arrives (or the no-info fallback runs), the screen starts playing the track instead of just showing its details. It also reads the track's old path field. Playback should come only from a tap, through AudioService. The info result should fill the screen's track-info fields from the item's location and show dialog 2, the same way the shared long-press flow works on the other screens.

Right now `onTrackInfo` removes dialog 3 and calls `cancelTrackInfoTask` on the outer screen. It copies the title and the artist, album and genre, or empty strings when `trackInfo` is null, and clears the year. It then sets `trackPath` from `item.path` and calls `playAudio`. Only after that does it set `trackInfoReady`, call `cancelLoadCoverArtTask` and show dialog 2. The no-info runnable repeats the same steps, except that it calls `cancelLoadCoverArtTask` before setting any field. So a long press, which is meant to show track info, ends up playing audio. These outer calls probably no longer fit the base class, which now owns the long-press flow and the fetch task, and `AudioItem` probably exposes `location` rather than `path`; both still need a check.

I'll route both the callback and the fallback through the screen class's static `prepareTrackInfo`, `applyTrackInfo` and `refreshTrackInfo`, matching what screen 6 does. I'm not adding more per-screen instance methods. The order matters. Dialog 3 goes first. The fetch is ended before any field is written, so a late result cannot overwrite the fields. The ready flag is set after `applyTrackInfo`, and dialog 2 is shown last. A null `TrackInfo` must still show the dialog, with empty metadata. A test should check that the fields and location are right in both the null and non-null cases, that the flag is set, that dialog 2 appears, and that no playback starts.